When the client has no session yet, the connect request's URL parameters are built from the user id and auth token. That pair should always carry a non-null user id string, so the connect URL never ends up with a missing or null user id segment, even if URL-encoding gives back nothing.

In ConnectRequestUrlParams, tokenOrKey is Either.Right(sessionKey) when context.session and sessionKey are both non-null. Otherwise it is Either.Left of a pair: UrlUtils.urlEncode(userId) and the optionally encoded authToken. The new SyncRequest applies an elvis to UrlUtils.urlEncode(user?.userId), which suggests the encoder can return null, probably for a null input. If so, the pair's first element is nullable. That is the gap: the user id half should be a plain String, while the token half stays optional.

I am falling back to an empty string with ?: "", the same pattern SyncRequest uses, rather than throwing or changing the encoder's signature, because other callers probably depend on it as it is. The Right branch stays untouched. The pair's declared type probably needs to become non-null String for the first element, and whatever consumes that Left to build the URL still needs a look. A test should build the params with no session and a null user id, and assert that the Left holds "" alongside the encoded or null token.